The client keeps two static fields, client.connection and client.serverConnection, for what is one connection to the server. Packet builders use serverConnection while tests and other code set both. Two fields for one thing invite them drifting apart. Collapse them into one.

Today sendPlayerPacket takes the cipher for the WALK packet from client.serverConnection and queues it with PacketSender.send on client.serverConnection. The ping sender in CacheTimers and the message sender in Dispatcher do the same. SocialTest assigns one PacketSender to both client.connection and client.serverConnection, and the PacketSender doc says both fields hold one. So the aliasing is only a convention. If anything sets one field without the other, packets get enciphered and queued on a different sender than the rest of the code expects.

I keep client.connection and delete serverConnection, since connection is the plainer name and tests already set it. I could go the other way and keep serverConnection, which touches fewer of the call sites shown here, but that leaves a worse name. Each use of serverConnection becomes connection. That covers here, CacheTimers and Dispatcher. The test setup and the PacketSender comment need updating too, and any other reader still needs a grep. The walk code keeps storing the destination only after sending. A test should check that a walk packet lands in client.connection's queue, enciphered with its cipher.